ShopFragment puts its web settings into the arguments bundle under hand-typed string keys. If those strings ever drift from the keys WebFragment reads, the shop page silently loses its URL or settings. The keys should match WebFragment's by construction, not by careful typing.

ShopFragment's factory method builds a Bundle. It puts the shop URL from App.getConfig().urls.shop under "EXTRA_URL" and three flags under "EXTRA_IS_WEB_CONTENT", "EXTRA_IS_ZOOM_ALLOWED" and "EXTRA_IS_NAVIGATION_ALLOWED". WebFragment presumably reads these same keys back. Nothing ties the literals to the reader, so a rename on either side or a typo breaks it with no compile error. Bundle getters just return null or the default. I want ShopFragment to use named keys that WebFragment owns. Then the compiler checks the match, and any other subclass can share the keys too. WebFragment probably needs to expose EXTRA_URL and the others as constants visible to subclasses. Its own reads should go through them, and other callers of WebFragment still need a look for the same literals.

The constants must keep the exact old string values. Otherwise any place still using a literal, or saved fragment state, would stop matching. The values stay the same: shop URL, web content true, zoom false, navigation true. The comment about reading the config once at create time still holds. A test should build the fragment through its factory and check that the arguments hold the configured shop URL and those three flags under WebFragment's keys.